The About page in the toolbox section is a placeholder: just a "关于" top bar and the word "Tools". It should show the app's real about content, including its description text, and its back button should still return to the previous page.

Today AboutScreen builds its own Column with TopBar("关于", onBack) and a bare Text("Tools"). So opening About shows nothing about the app. There is already a full about page, showAbout in app.ui2.SerialScreensKt. I would rather reuse it than copy its layout into a second version that could drift apart.

showAbout takes a back callback of type q9.a_2<Any?>, a name whose origin is unclear, plus the current composer and an int. I wrap onBack in an object whose invoke() calls onBack(), and pass currentComposer() and 0. Because showAbout draws the whole page, including its back button, the local TopBar is no longer needed. I should still check that showAbout's back action really runs invoke. The StartTest flow should then tap "关于" after the tool loop and wait for the about page's description "实用工具集合", which proves the real content is shown and not the placeholder.